The row class D_2 exposes its index, minimum height, insets and layout results through accessors with unreadable one-letter names such as ă(), ā(), Ć() and Ċ(). Callers are hard to read and easy to mix up. The accessors should have descriptive names, so code using rows states what it reads.

In D_2, ă() returns the row's index. The same letters also name unrelated methods: cursor.ă() in the iterator loop of A_2.Ą(int) reports whether the cursor still has elements. That makes expressions like cell.Ą().ă() impossible to read without looking up the type. I am giving the D_2 accessors plain bean-style names: getIndex, getMinimumHeight, getTopInset and getBottomInset. The setters get matching set-names, and the indexFixed flag gets isIndexFixed and setIndexFixed. This matches the column class, which callers already use as cell.ā().getIndex().

In this file the only uses are four reads of the row index. One is in the row-grouping loop, where a missing cell still maps to -1. One is in the lookup by index. Two are in the span helper that takes a first and a last row. The behaviour stays identical. Every caller in the other grid, layering and jitter classes must switch in the same step, or the build breaks. The cursor.ă() call must stay as it is. Existing tests for row lookup and span ids should keep passing unchanged.